The profile's all-photos screen cannot be used yet. Its fragment is never registered with dependency injection, so opening it has nothing to inject from, and probably fails at runtime. Its view model and paging source are not wired up either, and the screen's code still has compile errors. I want the all-photos grid, with month headers and a retry footer, to open and load from the profile like the other screens.

`FragmentBindingModule` lists subcomponents and `@ClassKey` factory bindings only for the sign-in, terms and post-sign-in onboarding fragments and the chat wallpaper fragments. `AllPhotosFragment` extends `BaseDaggerViewModelFragment`, which probably injects itself through the `AndroidInjector` map. With no entry for that class, the lookup finds no factory. I follow the existing pattern: I add the subcomponent to the `subcomponents` list under a "workouts" comment and a `@Binds @IntoMap @ClassKey(AllPhotosFragment.class)` method taking its `Factory`. The subcomponent is named `ActivityPhotosFragmentSubcomponent`, not after the fragment, and why is unclear. The key is what matters, so it must be `AllPhotosFragment`.

Injection alone is not enough. `AllPhotosViewModel` needs a `ViewModelKey` binding in `ViewModelModule`. `UserPagingSource` needs an `@Inject` constructor so it can be provided. The screen also has to compile. The footer uses `PagingLoadStateAdapter` with a `retry` argument. The separator logic reads `photosData`. The adapter uses `getItem`, `areItemsTheSame` and `areContentsTheSame`, plus a typed `BindingViewHolder`. A test should open the fragment and check that it gets its view model. It should also pin down headers: one before the first dated photo, none when the month number repeats.